The password field in the credentials input view builds its visual transformation through an import named only `s_2`. This hides the fact that it masks the password. The code should say plainly that the field uses password masking, so readers can follow it and check it. The field's behaviour must not change.

In CredentialsInputView, passwordTransformation is built by calling `s_2()`, which comes from androidx.compose.ui.text.input. The name gives no hint of what it does. Since the value is the transformation for the password field, it is probably the class that masks typed characters. The fix I prefer is to import and construct it under its descriptive name, PasswordVisualTransformation. Adding a local alias or a comment would also work, but it would leave the unclear symbol in place. The email handler nearby, focusRequester, and the composer calls stay as they are.

Before renaming, I need to confirm that `s_2` really is that class and not a different VisualTransformation. I also need to confirm that its default constructor keeps the same mask character, so the displayed text stays identical. I should check other files for `s_2` references, since they may change too. A UI test should confirm that typed password text still renders masked.